Pending acknowledgement callbacks are stored in two linked maps: callbacks keyed by a string or by the ack id, and ackQueueIds mapping ack ids to keys. Several threads touch them: the MQTT reply path, the Wi-Fi device config-ack path, the zigbee pairing stop, and the timeout handler. Each does a get-then-remove across both maps with no coordination. A reply and a timeout can race, which can leave stale entries or fire a callback twice. These read-and-clean sequences need to run atomically.

Today, when a reply marks a callback as clear, the service removes the pending handler message. It then reads ackQueueIds for the key, removes that key from callbacks, and also removes the Integer ack id. The Wi-Fi config-ack path looks up callbacks by the upper-cased device id, then removes that entry and the ack id mapping by hand. The timeout handler in AckMsgHandler reads the same maps and, when no retry is needed, removes both entries and posts Timeout to the main looper. None of these share a lock, so a reply can find a callback that the timeout is removing at that moment. Both could then report, or the two maps could end up out of step.

I'll guard each compound sequence with the AckMsgHandler instance itself. The timeout handler locks on AckMsgHandler.this, and the service and ConfigZigbeeHandlerImpl lock on ackCallbacks, which is the same object. Switching to concurrent maps would not help, because the trouble is the get-then-remove across two maps, not any single operation. I leave handler.removeMessages outside the lock, since it is already thread-safe. The callbacks' onStatus is invoked after the lock is released, though isNeedToRetry and getTime still run under it. The timeout is posted to the main looper anyway.

Any other place that mutates these maps, such as getAckStatus with removeForGood and where entries are added, probably needs the same lock, so I still need to check those. A test should run a reply and a timeout concurrently for one ack id and assert that exactly one outcome is delivered and both maps end up empty.